The shared click-listener classes in the callbacks package have numbered placeholder names such as ActionClickListener2 and ClickDispatcher2. These names say nothing about what the classes do. Readers cannot tell them apart from similarly named siblings. Give them descriptive names so the adapter and screen code that uses them reads clearly.

BaseListAdapter wires every row root to an ActionClickListener2 built with the adapter, the holder and action 1. That class has two actions. Action 0 saves the signed-up user and opens home. Any other value forwards an adapter item click. The numeric suffix tells a reader nothing, and it invites confusion with other classes that carry the same kind of suffix. I am renaming it to ShopActionClickListener and, at the same time, ClickDispatcher2 to ShopClickDispatcher. This is a pure rename. Constructor argument order and action codes stay as they are, so row clicks still reach the owning adapter through action 1.

In this file only the import and the one constructor call change. The rename also has to reach SignUpResultCallback, which passes action 0. The ClickDispatcher2 users need updating too, including PasswordResetFragment, BranchDialogFragment, EmailLoginActivity, ProductsDealsFragment and CategoriesAdapter. Comments that mention the old name need updating as well. After that I still need to search for any remaining references, especially from Kotlin files. A compile, plus a check that tapping a list row still dispatches the item click, covers it.